Two comments in the query dialog's quantifier handling misdescribe the code. One says the first quantifier key becomes the default selection, and the other says the check is against the literal "...". Readers should not be misled about what happens to a role query's quantifier.

When the knowledge base has quantifiers, the dialog clears `quantComboBox`, adds "... " first, then adds each key from `kb.getQuantifiers()`. Since the model selects its first element when nothing is selected, the default selection is the "... " placeholder, not the first quantifier key. The current comment says the opposite. That entry's purpose, leaving the quantifier out of a role query, sits in a separate comment further down, so the two facts read as unrelated. I want one comment that says "... " becomes the selection and why it exists.

The second comment, in the `OpQuery` branch, says the quantifier is set only when the selection differs from the literal "...". The code actually calls `toString().trim()` first, so "... " with its trailing spaces also counts as no quantifier. Saying "trimmed" matters here, because without it the padded entry looks as if it would pass through to `setQ`.

The behaviour itself is correct, so I only reword the comments and leave the code alone. No test changes follow, though a check that the default selection leaves the quantifier unset would pin down this behaviour.